The screen panel no longer matches the rest of the game code. Other sprites and panels now read input events, shared settings and player or boss state under one consistent set of names. This panel still uses the old accessors for event type, subtype and arguments, the old config flags, the old player reset call and the old boss stat fields. It is out of step with the code around it and probably no longer builds. The panel should follow the same naming as its neighbours and keep its behaviour for every event, camera adjustment and overlay exactly as it is now.

Right now `handleEvent` switches on `event.key.type`, then on `event.key.subtype`. On 102/4 it sets `Config.dirty`. On 103/7 it resets the mode. On 103/8 it stores `event.key.getArg(0)` and `getArg(1)` into `argX`/`argY` and zeroes the camera X of node 3. On 108/10 it turns on `showOverlay`. Further down, the camera centring reads `Constants.rowOffset`. The message overlay is gated on `GameConfig.messageVisible`. The input release calls `reset()` on the `PlayerCharacter` child. The stats snapshot copies the boss's `health` and `maxHealth` into `Config.bossHealth` and `Config.bossMaxHealth`.

The cause is a project-wide renaming that this file hasn't followed. `HudPanel.onEvent` and `EnemySpawner.onEvent` now switch on `event.message.offsetX` and then `event.message.offsetY`, so the event payload lives under `message` everywhere else. The names `offsetX`/`offsetY` are an unclear fit for a type/subtype pair. Still, that is what the other handlers dispatch on, so I use them as-is and don't invent a third convention. The per-event arguments come from `message.getFrame(index)`, which replaces `getArg`. Likewise, the dirty flag and the row offset now live on `GameConfig`. The overlay flag is `GameConfig.ready`. The player's input-clearing call is `clearInput()`. The two boss stat slots on `Config` are `stateDisplay` and `speedDisplay`.

I could add thin compatibility aliases on the old names instead of touching this file. That would leave two vocabularies in the codebase, and neighbouring classes have already moved fully, so I update the call sites directly. This is purely a rename. I keep every case value (102, 103, 108 and subtypes 4, 7, 8, 10), the argument indices 0 and 1, the camera arithmetic, and the `Strings.texts[51]` wrapping exactly as they are. Several references stay on `Config` and must not be moved: `Config.healthDepleted`, `Config.drawOverlay`, `Config.health`, `Config.playerValue` and `Config.playerMax`. Only the fields that actually moved change owner.

The edge cases are about meaning, not control flow. `clearInput()` has to do what `reset()` did for input release, and not reset more of the character. The boss's `health`/`maxHealth` must land in the slots the HUD now reads for those values. I need to check that `stateDisplay`/`speedDisplay` really are the boss readouts and not other HUD fields. `GameConfig.ready` must carry the same meaning as `messageVisible`, or the text overlay will show at the wrong time. Other files still need a look to confirm that no remaining reference to the old names survives elsewhere.

A test should send a 102/4 event and check that `GameConfig.dirty` is set. It should send 103/8 with two frame values and check `mode == 1`, that `argX`/`argY` match frames 0 and 1, and that node 3's camera X is 0. It should send 108/10 and check `showOverlay`. For the snapshot, it should check that the boss health and max health appear in the new `Config` fields and that `healthDepleted` still follows `health <= 0`.